The priradex and ixdafen screens look up layouts, ids, drawables and colors through a separate resource holder class, not the app's generated resource class. These lookups should use the generated resources directly, so that references are checked at build time and the extra mapping no longer has to be maintained.

Right now the refund activity imports priradex.cache.AppResource and inflates each refund-reason row with AppResource.LayoutIds.priradex_radio_dict_item. Other screens in the same family do the same thing through several nested holders: LayoutIds, LayoutRes, IdRes, IdRes2, DrawableRes, DrawableIds and ColorRes2. The names are inconsistent, and every new resource needs a matching entry added there by hand. The generated class cc.fentefen.youbiquan.R already exposes these exact names (R.layout.priradex_radio_dict_item and the rest), so I'm switching the import and each reference over to it. I'm leaving the ResourceUtil name-based lookups alone for now.

The inflation itself doesn't change. Each row is still inflated with a null parent, and the tag is still set from dict.getDictKeyValue(). Submit reads that tag back with a String cast, so it still has to be a String. Every other file that imports AppResource needs the same treatment, and I'll check whether the class can then be removed. A build plus a smoke test should confirm that the refund reasons still render and still submit.